When a shop owner is online and a trade on their shop triggers the notice of pending trade records, every stored record gets the same wording. Which wording depends on the kind of trade that just happened, not on the record itself. Past purchases then show up as sales and the reverse. The sale notice also never fills in the tax amount. Each pending record should be reported with the notice that fits its own trade type, including its tax.

In this listener there are two places that flush the owner's pending trade records, one on the selling path and one on the buying path. Each loops over the records, builds a replaceMap and sends one message per record. The selling loop always uses "message.trade-record-notify-sell" and the buying loop always uses "message.trade-record-notify-buy". The list can hold records of both kinds, so whichever path runs mislabels the other kind. The selling loop also puts only {worth} into the map, never {tax}, so a sell notice can show the placeholder unfilled. The buying loop already fills {tax}, with the same scale rule driven by getShowLengthOfDecimal.

I'll make the message key depend on the record: getTradeRecordGoodType() equal to "收购" gets the sell notice, and anything else gets the buy notice. Both loops use the same expression. I'll also add {tax} to the selling loop's map, in both the scaled and unscaled branches. The key could instead follow the path that triggered the flush, but that is exactly what goes wrong. The record type is the fact that belongs to each record. The deletion after the loop stays where it is. I still need to confirm that the good type is never null on stored records, because equals is called on it. A test should store one record of each type, trigger the flush from either path, and check that each message uses its own key and that {tax} is replaced in both.